The device heartbeat in the base view activity misbehaves in several related ways. Every call that asks for an immediate heartbeat forces a full refresh, even when the caller passes false. Two heartbeats can overlap when the timer thread and a direct request race. A 304 "no update" answer does not count as a live server, so the device can look timed out while it is in contact. A heartbeat result with no profile makes the task throw a NullPointerException. Returning from a wake-locked stop never clears the wake-lock flag. These should be fixed so the device keeps polling reliably.

Right now heartbeatRunAsap takes a forceFullRefresh argument but ignores it and always sets timerHeartbeatForceFullRefresh to true. Any caller that wants a quick partial heartbeat still gets the full payload. I will set the flag only when the argument is Boolean.TRUE. Using Boolean.TRUE.equals also handles a null argument without unboxing. A pending full refresh requested earlier is never cleared here, so dropping the unconditional assignment cannot lose a request.

The overlap guard in the heartbeat task is a plain check-then-set on timerHeartbeatRunning. The comment already admits that runs come from both the timer thread and the caller's thread, so two threads can both read false and both proceed. I will do the test and the set inside a synchronized block on the activity instance and mark the field volatile. That way heartbeatRunAsap, which reads it without the lock, sees a current value. I am not making the whole run synchronized: it does blocking network I/O with call.execute(), and holding the activity monitor through that could stall other code that locks the activity. The critical section only needs to cover claiming the flag. timerHeartbeatAgain stays unsynchronized. A late set can in the worst case cause one extra run or be missed until the next timer tick, which is acceptable.

On a 304 for a partial heartbeat, the code calls heartbeatTaskDone and returns without touching timerHeartbeatIntervalLastSuccessful. heartbeatTimedOut then measures from the last 200. On a stable device that mostly gets 304s, that makes the device look dead even though the server is answering. I will stamp timerHeartbeatIntervalLastSuccessful with the current time before returning, and update the comment to say the timeout now measures from the last answered heartbeat.

Profile is dereferenced unchecked in the volume call, in the redirection check, and in sendProDvxTriggerHeartbeat. The screen on/off task's run() only guards deviceHeartbeatResult itself, yet the existing comment claims RebootTask and ScreenOnOffTask already check Profile. I will guard the volume call. I will add Profile == null to the wrong-redirection condition, so a profile-less result counts as invalid content and takes the redirect path instead of reaching hasValidContentForType or the hasProfile* helpers. Those helpers probably read Profile; that still needs a look, but putting the null test first short-circuits them either way. I will also add early returns for a null Profile in sendProDvxTriggerHeartbeat and in the screen task's run().

Two smaller defects remain. timerScreenOnOffModeLast starts as null. Code that compares against it or switches on it could fail on the first pass, so I will initialise it to ScreenMode.Unknown. I am assuming that constant exists in the enum, which needs a check. In the stop/restart path, the wake-locked branch assigns screenOffWakeLockActive = true when it is already true. It should clear the flag once it has been consumed, otherwise every later restart also skips re-initialisation.

Tests should pin down several things. heartbeatRunAsap(false) must leave timerHeartbeatForceFullRefresh unchanged, and heartbeatRunAsap(true) must set it. Two concurrent heartbeat runs must result in only one network call. A 304 response must move timerHeartbeatIntervalLastSuccessful forward. A 200 response with a null Profile must not throw, and must go down the redirection path. The screen task must do nothing when Profile is null. The wake-lock branch must reset the flag, so a second restart re-initialises.